After leaving the measurement screen, delayed timeout messages for the end-of-measurement and raw-data-receive timeouts can still fire against the destroyed activity. Separately, the UI-thread runnable that draws ECG samples reads the shared sample queue without coordinating with other code that touches it. The screen should stop all of its pending timeouts on teardown, and drawing should access the queue consistently with its other users.

During teardown the activity stops the countdown and removes only START_MEASURE_COMMEND from myHandler, so any queued END_MEAUSRE_OUTTIME or RAW_DATA_RECEIVE_TIME_OUT can still be delivered after the screen is gone. The raw-data runnable itself re-arms RAW_DATA_RECEIVE_TIME_OUT with a 1000 ms delay on every frame it draws, so one is almost always pending. I'll remove both alongside the existing removal, before unregistering the receiver.

In the posted runnable, the queueList size check and the poll run unguarded while samples are probably added from a Bluetooth callback thread. I'll wrap the check, the timeout re-arm, the poll and the reflashRealTimeUI call in synchronized (MeasureQ21Activity.class). I pick that monitor because the producer side probably already locks on it; that still needs a look, since the lock is useless unless the producer uses the same one. A lock held around drawing adds a little contention, but each section is short. A test should finish or back out of a measurement and check that neither timeout handler runs afterwards, and should stream samples quickly while drawing to check the queue stays consistent.